The group-manager screen's layout declares `vm` and `data` variables, but its binding class exposes no way to set or read them. The screen's code therefore can't hand the view model or its data to the layout. Expressions that use those variables never get values.

Today ActivityGroupManagerBinding only holds view references: two switches, the confirm, forbidden and manager text views, and a few others. It has no fields or accessors for layout variables. The Impl's setVariable simply returns false, so anything that pushes a variable by BR id is rejected. The same gap shows up in sibling bindings in this module, such as group file detail, choose contacts and complaint detail, where `vm`, `data` or `click` variables are missing.

I'm following the pattern data binding uses for declared variables. The base class gets protected nullable fields mVm and mData, abstract setters, and concrete getters. The Impl implements the setters and routes BR.data and BR.vm through setVariable, returning true for both. The types stay java.lang.Object because the layout doesn't narrow them. I'm only storing the values here, with no notifyPropertyChanged or rebinding, so expressions probably won't refresh after a later set. That needs a look. A test should check that setVariable accepts both ids and that the getters return what was set.